Several command handlers, including OpenTableViewCommand, still cast the result of m_WorkbenchManager.getActivePart().orElse(null) to ICommonViewPart even though the cast no longer does anything. These redundant casts clutter the code and raise compiler warnings. We want them gone, and every handler must behave exactly as it does now.

Today, both the execute path and updateFromActivePart in OpenTableViewCommand take the Optional from getActivePart(), unwrap it with orElse(null), and cast the result to ICommonViewPart. The same pattern appears in SaveGlobeStateFileCommand, FocusDataCommand, IdentifyModeCommand, OpenGlobeViewCommand and others. For the casts to be removable, getActivePart() probably already yields an ICommonViewPart-typed Optional, or is generic enough to infer it. That makes each cast an unnecessary-cast warning and nothing more. IdentifyModeCommand also casts PlatformUI.getWorkbench().getService(ICommandService.class), which is redundant in the same way, so it should go in the same sweep.

I want to drop the casts rather than suppress the warnings. I also don't want to rewrite the calls with an instanceof filter on the Optional, because that would change when a view is treated as absent. The null path stays the same: orElse(null) still gives null, a null cast never threw, and the existing null checks still decide whether the command acts. A test should pin that down. With no active part, the command does nothing and the enablement update skips as before. With an active common view, the behaviour is unchanged, and the build has no redundant-cast warnings in these handlers.